The shared parent of the call-me state classes takes a boolean flag that its subclasses pass under different, misleading names, such as addInfo in AdditionalInfoState and finished in HasPolicyState. The flag should have one consistent name saying the user already has a policy, so every subclass reads the same.

AdditionalInfoState currently calls its parent constructor with addInfo = true and campaignName = UploadPolicyCampaign, whatever campaign it receives. HasPolicyState passes the same values as finished = true and status = UploadPolicyCampaign. The parent's parameters are probably being renamed to one flag name and one campaign name, and since every subclass passes them by name, each call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones. The compiler then flags every subclass I miss, and the call sites still say what the literal true means. The KDoc names the parent's flag, so it has to be renamed too or it will point at a parameter that no longer exists.

Behaviour shouldn't move. The parent still gets true and UploadPolicyCampaign, and as the KDoc notes, reading the overridden campaignName still returns the argument passed in. Any other subclasses of the same parent still need a look. A test should build AdditionalInfoState and HasPolicyState and check that the parent-level flag is true and the parent-level campaign is UploadPolicyCampaign for both.